The video player screen loads its poster from the video's own path. So no real cover image appears before playback starts, and callers cannot supply one. Callers should be able to pass a separate poster image alongside the video, and the player should show that image as the poster.

Right now initView reads "name" and "path" from the intent. It feeds the same url into makePicUrl for the Glide poster load and into MXPlaySource for playback. Pointing an image loader at a video path either shows nothing or depends on frame extraction, so there is no proper cover. The clean fix is to take a separate "cover" extra for the poster and leave "path" for the video only. I'm not falling back to url, because mixing the two is exactly the bug. The comment describing the extras needs updating too.

Every launcher of this activity has to start passing "cover". Those call sites probably live in other adapters or activities and each needs a look. If a caller omits it, getStringExtra returns null, so I need to check how makePicUrl handles a null path. A test should confirm the poster request uses the cover value while playback still uses path.